The fund income calculator gives the wrong result in two cases. It accepts a redemption date equal to the purchase date. A zero-day holding makes the annualized return meaningless, so that should be rejected with the existing "赎回日期必须晚于申购日期" message. It also treats the subscription fee as money taken out of the purchase amount, when the investor actually pays it on top. The cost basis is understated, so profit and annualized return come out too high. Both results need to match what an investor really paid and really held.

In FundIncome, the date check rejects only a redemption date strictly before the purchase date, through outdate.before(indate). Equal dates go through to the calculation. There getDayNumBetweenTwoDate probably returns zero. Then yearnum is zero and returnrate divides profit by zero. To rule that case out I flip the test to !outdate.after(indate). That rejects equal dates as well as earlier ones, and the dialog text already says "must be later", so it can stay as it is.

The second problem is the cost basis. Right now cost is inprice × (1 − inrate), which is the net amount invested after the fee. The profit formula subtracts cost from redemption proceeds plus bonus, so it should use the total cash the investor paid, which is inprice × (1 + inrate). Using the net figure hides the subscription fee, and every result with a nonzero subscription rate comes out too high. With the example in the comments, 10000 at 1.5% gives cost 10150 instead of 9850. Profit on 1.2 × 9000 × 0.995 = 10746 becomes 596 instead of 896. Over 365 days on 10000, the annualized rate becomes 5.96 instead of 8.96. I'm keeping inprice as the denominator of the annual return, as the comment states, and not switching it to cost. That choice is separate from this fix. I'm also updating the worked-example comments so they match the new arithmetic.

A test should pin down three things. Equal purchase and redemption dates must show the dialog and compute nothing. A redemption one day after purchase must compute normally. The example above must give a profit of 596 and an annual rate of 5.96. A zero subscription rate should give the same cost either way, and that is a good sanity check. I should still look at whether other calculators in the project model the subscription fee the same way, so their results stay consistent.